View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, Toolbar and so on. Those casts are now redundant noise that lint flags, and they clutter the code. We want the lookups written without casts, with behaviour unchanged.

In the NavigationAdapter view holder, the constructor branches on viewType. For type 1 it looks up rowText and rowIcon, and for any other type it looks up the header title and headerImage. Each lookup is wrapped in an explicit cast and extra parentheses. findViewById is generic on recent SDKs, which probably hold here, so the target type comes from the field it is assigned to and the casts add nothing. Dropping them cleans up warnings and makes the holder easier to read. The viewType assignments stay as they are.

The alternatives, such as view binding or a shared helper, would change far more than this task calls for. An erasure cast at the assignment still throws ClassCastException on a layout mismatch, so failures look the same as before. The same cleanup has to go across the other activities, fragments and adapters. Where a result is used inline, as in SharePopup's Button listener, the cast probably has to stay. No new test is needed beyond confirming the build compiles and that the navigation drawer still shows its header and rows.